FundDetailsBindingImpl reports pending bindings after executeBindings finishes, and it schedules yet another rebind, so it never settles. Separately, unbind runs the included bindings instead of tearing down. executeBindings should leave the binding clean with no pending state, and unbind should release the binding's resources.

Right now executeBindings sets dirtyFlags to 32L and then calls requestRebind. Any nonzero flag probably makes hasPendingBindings report true, so the binding never looks settled after executing, and requestRebind queues another pass. That is a loop for no reason. I want executeBindings to clear dirtyFlags to 0, still call executeBindings on balanceAmount, firstPct, secondPct, thirdPct and fourthPct, and not reschedule itself. With own flags at zero, whether the binding is pending should then depend on the included bindings. The same pattern shows up in sibling bindings like ValueTextBindingImpl, BalanceDetailsBinding and HoldingsBalanceBinding, so I am fixing them together.

The unbind override clears flags and then calls executeBindingsOn on each included binding. That runs bindings instead of tearing them down. I'll keep the flag reset and delegate to super.unbind(), which probably releases the registered listeners. A test should check that hasPendingBindings is false after executeBindings once the included bindings are clean, and that no extra rebind is queued.